WeiboDetailPageView refers to its layout, strings and dialog icon by raw integer IDs such as 2130903062 and 2131165218. These numbers are unreadable and break silently whenever the generated resource IDs shift. Every resource reference in this view should use the named R constants, so the code stays correct across resource changes and readers can see which layout, message or icon is meant.

Today the constructor inflates layout 2130903062, and the progress dialog message comes from 2131165372. The action-choice dialog takes its retry, cancel and title strings from 2131165218, 2131165220 and 2131165219, and its icon from 2130837615. Because these are hardcoded numbers, any change to the resource set can leave them pointing at the wrong resource or at nothing, and nobody can tell by reading. The same numbers appeared in CommodityDetailPageView and CListLoadErrorDialog. There they map to R.string.app_retry, R.string.app_cancel, R.string.app_opentitle and R.drawable.icon, so I am using that mapping here to keep it consistent.

I am replacing each literal with its named constant: R.layout.weibo_detail_page, R.string.please_wait, app_retry, app_cancel, app_opentitle and R.drawable.icon. I am not wrapping them in helpers or constants of my own, because R already supplies the names. The dialog logic stays untouched. That covers the retry item only when noRetry is false, cancel in the last slot, and the title joined with ":" and data.title. The file probably needs the app's R import, as CListLoadErrorDialog gets. Other files with raw IDs still need a look. A check should confirm that the page inflates and that the dialog shows the expected texts and icon.